Several order-handling methods take parameters with meaningless names like `integer`, `l` and `i`. Examples are `setConsumeAccount` and `groupByConsumeAccount` in the order item operator, and the amount setters nearby. Callers and reviewers cannot tell what each argument means. In `setConsumeAccount`, a comment even calls the Int a "count" when it is really an account type. The parameters should have descriptive names and the comments should match, with behaviour left exactly as it is.

In `OrderItemOperator`, `setConsumeAccount(orderItem, consumeAccountNo, integer, l)` builds a `ConsumeAccountEntity` from `integer ?: 0` and `l`. The nearby comment says "A null count is stored as 0." That comment is misleading, because the value is the account type and `l` is the amount. I'll rename them to `accountType` and `amount` and change the comment to say a null account type becomes 0. `groupByConsumeAccount(orderItem, i)` compares `i` against `moveToFrontType`, so `moveType` is the honest name.

Related files have the same habit. `l` appears in `PrepayOperate.applyAmount` and `OrderSaveWrapper.setOperateAmount`, and both become `amount`. `it`/`it1` in `matchesCouponItem` become `orderItem`/`consumeItem`, and `canUsedNumber2` in the right-remain calculation becomes `remainCount`. I'm doing these together so the naming stays consistent.

This is purely a rename. Kotlin positional calls don't change, but any caller using named arguments such as `integer =` or `l =` would break. I still need to search the project for those and update them. Logic stays the same: the null-to-0 defaults, the `Math.abs`/`> 0` sign split, and the alias matching for cards. Existing tests on these methods should pass untouched. At most, a test could confirm that `setConsumeAccount` with a null type stores 0 with the given amount, and that the grouping still moves matching items to the front.